The home tab's tests only cover the happy path, where the stub server returns banners and recommendations. Nothing checks what a user sees when the server cannot provide banners. We want a test proving that in that case the home screen shows an error dialog with a non-empty message and leaves the banner list empty. Without it, the failure path can break silently. The existing happy-path test should keep working unchanged in behaviour.

The current test class builds a bare AppCompatActivity with Robolectric, adds a HomeFragment into android.R.id.content with commitNow, and waits on the banners RecyclerView until "Satin Midi Dress" appears. It talks to a StubServer held in a `server` field. That field is probably started from stubs/server/data.json in a setup method, which still needs a look. No test covers the server lacking banners, so the fragment's error handling goes unchecked.

To make the server fail for banners without writing a second fixture, I will stop the running server and read data.json as text. I will rename the "banners" key to "withdrawnBanners" and start a new StubServer from a StringReader over that text. The server then has no banners data, while recommendations and everything else stay the same. This assumes `server` is a var and that teardown stops whichever instance is current, which I should confirm. The relative path also depends on the test working directory matching how the stub server resolves the file. Since both the happy-path test and the new one need the same activity-plus-fragment setup, I will pull it into a small openHome helper rather than copying two lines.

The new test waits until ShadowDialog.getLatestDialog() is non-null. It then checks that the dialog is showing and that its android.R.id.message TextView has non-blank text. I avoid matching exact wording so copy changes don't break it. Finally it checks that the banners RecyclerView's adapter reports zero items, which pins down that no stale or partial banners render. This relies on the adapter being attached even when loading fails.